Several shared popup fields on MainCanvas have names that do not match what they hold. `shop` is really the 1-to-10 number picker used by the speed setting, `gameState` is a text-input dialog, and `menuScreen` is a sprite. Anyone reading the settings tests or the actions that use these fields is misled. The names should describe the actual roles, with no change in behaviour.

Today MainCanvas declares `shop` as a Shop2 and `gameState` as a Dialogs. SpeedSettingAction sets `shop` up with the speed prompt and current value, and ConfirmSpeedAction reads `shop.getValue()` back. The card top-up flow and the password-repeat submission both drive `gameState` as a text-entry popup. I'll rename them to `numberPicker`, `inputDialog` and `hudBadge` rather than renaming the classes themselves. Renaming the classes would touch far more code, and the field names are what the callers actually read.

Every reference has to move together: the constructor initialisation, the static declarations, the reset block that nulls them, the speed actions, PaymentMenuScreen, CardTopUpAction, SubmitListener and SubmitSearchAction. Other users probably exist and still need a grep. While I'm in SubmitSearchAction, I'll fix its misleading player/card wording to user/password. In this settings test, the speed-popup assertions must check that `numberPicker` is the current popup and that its value is `speedSetting + 1`. The wrapped-message paint test must set up and paint through `numberPicker`, so the tests pin the new names against unchanged behaviour.